When a refresh picks up a configuration that cannot build a pool, such as a non-numeric max limit, the data source is left broken. The old working pool gets closed anyway and connections fail. The refresh should report the failure, keep serving from the old pool, and retry the new configuration on the next refresh.

Right now the refresh publishes the new state with compareAndSet before its pool is loaded. The winning thread then calls latest.load(), closes current and counts the swap. If the load fails, readers calling pool() get the failure out of the FutureTask. The old state has already been closed, so nothing usable is left and refreshCount still goes up. I can't simply load before publishing, because the design deliberately publishes first so concurrent readers block in FutureTask.get. So after load() I call latest.pool(), which probably surfaces the load failure as an IllegalStateException. On failure I compareAndSet back from latest to current and rethrow. I skip close and the count. Using CAS for the rollback means I don't clobber a state some other thread has already installed.

Edge case: readers that blocked on the failed state during that window still get the exception. Later readers see the old pool again. The test should set a config with JDBC_MAX_LIMIT "twenty" and check that refresh throws, getConnection still works, refreshCount stays 0 and conf() is unchanged. A later refresh to a valid config should then succeed and count 1.